Across the codebase, several methods cast values to types they already have. Examples are results fetched from typed maps and properties, and literals that are already doubles. These casts trigger redundant-cast compiler warnings and clutter the code. We want them gone, with behavior exactly unchanged, so that real warnings stand out.

In this helper, getAgentCpuThresholdValue casts the result of confAction.getAgentConfResultsMap().get("cpu_threshold") to String. The other call sites of that map assign its lookups straight to String in the same way, so the map is probably typed with String values and the cast does nothing. The two places that compute the sleep time also write (double)100.0. That literal is already a double, so the cast is pure noise. The division stays a double division either way, because TOTAL_WORK_TIME is cast to double. Math.round therefore gets the same value, and sleep, work and the "step:2:work:sleep" strings stay identical.

The fix is simply to drop these casts. I am not restructuring anything, for example by pulling the repeated sleep formula into a shared method. That would go beyond a warning cleanup. A null value from a missing key still flows through unchanged, and the converters handle it as before. The same mechanical cleanup applies to the other typed-map lookups across the project. One caution: in SQLExceptionTracer the (Object) cast in String.valueOf is there to pick an overload, so removing it needs a check that no other overload gets chosen. A test should pin down that a threshold of 35 still yields sleep 650 and work 350.